When free creation runs on the agent page, the streamed article never shows up properly in the web page. The stream starts and ends, but the content either doesn't arrive at all or arrives with its quotes escaped twice, so the page's handler can't parse it. The streamed article JSON should reach the page's sseContent handler, escaped exactly once, so the article appears as it is generated and can then be opened as a note preview. Without this, the main output of the free-creation flow is lost.

Today IntelligentFragment wires the SSE listener's complete, failure and open callbacks, and sends the streamed body through setContentCallback into onSseContent. That hook is probably the wrong one for these events. The article_generation payloads are raw JSON lines, and the listener most likely hands them to its other-text callback rather than its content callback. That would explain why sseStart and sseEnd(false) reach the page but no sseContent does. I'll switch the registration to setOtherTextCallback and keep onSseContent as the target. I still need to check what else the content callback carried, so I don't drop something the page relies on.

The second fault is in sendContentToJs. The payload goes inside a single-quoted JS literal, so escapeJsString is needed. But the result is then passed to evaluateJsFormatted, which applies its own escaping to the arguments, so every quote and backslash is escaped twice. I'll keep escapeJsString, because it is the one place that knows the literal is single-quoted. I'll build the script with String.format myself and run it through evaluateJsSimple, which sends the script as it is. I'll also update the comment to explain why the simple form is used. Payloads containing apostrophes, double quotes and backslashes are the cases that matter.

A test should record the scripts sent to the WebView, finish the page load, and wait for the stream to end. It should then check that one script starts with handler.sseContent('{\"eventType\":\"article_generation\" with the JSON escaped once, and that sseStart and sseEnd(false) bracket it. The deep agent fragment uses the same handler, so it deserves a matching check. The NotePreviewActivity import only moves and is unchanged in substance.